The storage-permission request code is the bare literal 102, repeated in PhotoUtil's three permission requests and in LocationPhotosActivity's onRequestPermissionsResult. Only a comment guessing from dialog text ties the handler to the request. The request sites and the handler should share one clearly named value, so a change at one site cannot quietly break the result handling.

PhotoUtil asks for WRITE_EXTERNAL_STORAGE in three places, each passing the literal 102 to ActivityCompat.requestPermissions. LocationPhotosActivity's onRequestPermissionsResult switches on requestCode and handles case 102. Only a comment says this case is the storage permission, and it infers that from the dialog strings below. Nothing in the code ties the request to the handler, so a typo or a renumbered code in one place would stop the denial handling from running, with no error.

I'll add a named constant for the write-external-storage request code to the existing Constants class in support.global, keeping the value 102. I'll use it at all three PhotoUtil sites and as the case label. A case label must be a compile-time constant, so the constant has to be static final. Once the case has a name, the guessing comment can go. A local constant in PhotoUtil would not do, because the activity needs the same value. I should probably also search for other hard-coded 102s in permission code. Behaviour stays the same. A test should pin down that a denied storage permission still reaches the case in onRequestPermissionsResult.